A list with ad rows shows no banner, or fails outright, once a second list has been created anywhere in the app. The banner views are shared by every adapter, so one view gets reused under another list's parent. Each list needs to show its own working banner.

Right now ListViewDoubleAdExtensionAdapter keeps mAdViewFrame1, mAdViewFrame2, mAdViewAdmob1 and mAdViewAdmob2 as static fields, and the single-ad adapter does the same with its frame and AdView. Every adapter instance therefore shares the same View objects. Those views were built with whichever activity came first. When a second adapter returns the ad row, it is handing back a view that may already be attached to another list's parent, so adding it again probably throws "child already has a parent". Even without that error, the view still holds on to a context that may be dead. The fix is to make these fields instance fields, so each adapter builds its views with its own activity. I keep rndGenerator static because sharing it across adapters is harmless.

The same change is needed in ListViewSingleAdExtensionAdapter. I still need to check whether the code that builds the views tests these fields for null and expects the shared cache. A test should create two single-ad and two double-ad adapters on one activity, take each one's ad row (the row whose item id is 0), and add every row to its own new FrameLayout without an exception.